While loading data, the app can crash if the activity has been garbage-collected and its weak reference comes back null. Progress updates in LoadDataGraAsyncTask, and the pre-execute step of the related loading task, dereference the referent anyway. They should quietly skip dialog handling instead.

In onProgressUpdate, the guard checks that activityRef itself is non-null, then calls activityRef.get().isFinishing(). A weak reference can clear at any time, so get() may return null and throw a NullPointerException. The later hasWindowFocus() check calls get() a second time. Even if the first read succeeded, the second can return null, because the referent may be collected between the two calls. My fix reads the referent once into a local ActivityMain, requires that local to be non-null, and uses it for both isFinishing and hasWindowFocus. While the method runs, that local keeps the activity strongly reachable.

I want one read rather than a second null check before hasWindowFocus. A second check would still leave two separate reads of the reference. The same unguarded pattern is in LoadDataWynikAsyncTask.onPreExecute, so it gets the same treatment. Other calls to activityRef.get() in these tasks probably need a look too. A test should clear the reference, or pass a reference to a collected activity, and confirm that onProgressUpdate neither shows the dialog nor throws.